Each test host object in our instrumented tests carries its own polling wait. LinkageTest and the other lib_business_ui tests call Host.await, and the order tests import OrderHost.await. These copies can drift apart in timeout and behaviour, and every new test module has to write the helper again. We want one waiting helper in the shared testing package, ningbo.flutter_vallalix.testing, which every test module uses the same way it already uses AppRule and children.

Today the Linkage test waits through Host.await. It waits with an always-true condition to let the view settle after init. It then waits for the secondary list's first visible item to reach the second group's header after a click on the left list. Finally it waits for the first left item to turn red after right.scrollToPosition(1). AdaptersTest, TemplateAdapterTest, PlayerTest and CommentsTest use Host.await the same way. The order tests import com.vallalix.module_order.OrderHost.await. So each module owns a separate copy of the same polling loop.

I'm moving the wait into ningbo.flutter_vallalix.testing as a top-level await, next to children, toastText and nextStarted, which are already shared there. Callers only change the import and drop the Host. prefix. The lambda conditions stay exactly as they are. That keeps this a refactor with no behaviour change. I prefer this to keeping Host.await as a thin forwarder, because removing the host-specific versions stops them drifting. I still need to check that the shared version matches the old ones on timeout, on looping the main thread between checks, and on failing loudly when time runs out. The Player and Linkage waits depend on scrolling and layout moving forward while the loop polls.

The old Host.await and OrderHost.await definitions should then go away, and I need to check no caller still uses them. No new test is needed. The existing suites are the check: Linkage's pinned header and colour assertions, the Comments reply and star-count waits, and the Player state waits must keep passing with the shared helper.